The multi-role class n_2 and the interfaces it implements expose methods under single-letter names such as a, h, o, p, k, l and z. Callers and tests cannot tell what these do, whether that is reading a clip's source or flags, a font's weight or italic style, or removing a listener. Please give these methods descriptive names across the interfaces, the implementation and every caller, with no change in behaviour, so that the platform-role tests and the other code read plainly and are easier to maintain.

Today n_2 plays several roles at once. It wraps a platform ContentInfo, extracts font style, holds listeners, acts as a cipher and is a media controller, and each role is reached through one-letter methods. ContentInfoSource declares a(), h(), o() and p(). FontStyleExtractor declares k(Object) and l(Object), and its own Javadoc has to spell out that "k" is the weight and "l" is italic. Readers must cross-check every call, which is error-prone when one class answers to all of these names at once.

I plan to rename at the interface level first, using getClip, getFlags, getWrapped and getSource on ContentInfoSource, and getWeight and isItalic on FontStyleExtractor. I then update the overriding methods in n_2 to match. I prefer this to keeping the short names and adding descriptive aliases, because aliases would double the surface of an already crowded class and leave callers free to use either name. The same pass renames the listener removal to removeListener, the controller methods to registerCallback, dispatchMediaButtonEvent and getSessionActivity, the cipher methods, and calls into e_2 such as getLaunchPendingIntent and sendMediaButton. Every implementer of these interfaces and every call site has to move in step, or compilation breaks. The remaining implementers and callers still need a look.

Method bodies stay as they are. The tests only need their calls updated, and they should still pin down the same behaviour. getClip and getWrapped return the same instances, the source and flags round-trip, bold versus regular weight and italic are reported correctly, and only matching listeners are released and removed.